In ClassroomActivity, the field that holds the AbsentLateHelper is called adminAbsentLateHelper, yet this screen is the student classroom view. The helper is created with the activity and requests absent and late data for one school and student. The "admin" prefix misleads anyone reading or extending the attendance code into thinking an admin-specific helper or flow is involved. The field should carry a name that matches what it actually holds. Behaviour must not change: same data requests, same tabs, same results.

Right now the activity stores an AbsentLateHelper in a private field named adminAbsentLateHelper. The absent/late tab setup runs in three places. Two methods tag the second tab LATE and set the absent and late tab selector drawables. A third checks the second tab and unchecks the first. Each of them creates a new AbsentLateHelper(this) and calls requestAbsentLateData(schoolId, studId) on it. Nothing here calls it admin-only. The helper is built from the activity and queried with a student id, so the prefix is simply wrong and probably left over from similar code.

The fix is a pure rename to absentLateHelper, which fits the names of the other helper fields next to it, such as examResultReportHelper and specificMessageHelper. I'm not changing the recreate-on-each-call pattern or merging the three near-identical blocks into one method. Either would change the structure, and the goal here is only clearer naming. Since the field is private, no other class can reference it. I'll still search this file for any remaining adminAbsentLateHelper uses, for example in a listener callback, so the build doesn't break. One of the call sites also has a stray extra leading space. I'm leaving that as it is.

No runtime behaviour changes, so no new test is needed beyond a successful compile. A quick manual check that the absent and late tabs still load data for the selected student is enough.